The profile screen does not reliably show the signed-in member's own profile. It looks up the member under a stored value that probably does not hold the current user's id, so it can load the wrong person or nothing. The LinkedIn, Facebook, Twitter, Instagram and TikTok fields always come up blank even when the member has saved them. The profile photo is fetched from a fixed address, so the screen cannot be pointed at another server, such as a test one. The loaded profile should also stay available to the rest of the screen.

Right now getUserProfile reads the preference "id" and passes it to apiService.getOtherUserProfile together with the bearer token. "id" is a generic key, and other screens use an "id" to name some other member. The signed-in member's own id is probably stored as "my_id", so I switch the lookup to that key. The social fields are set from linkedIn, facebook, twitter, instagram and tikTok on the response data. Those fields come back empty, which points to a mismatch with the response model, whose properties are probably capitalised (LinkedIn, Facebook, Twitter, Instagram, TikTok). I will confirm the exact names in the model before renaming. I leave the setText calls where they are: they still run whether or not the call succeeded, and with no body they set null, which shows as empty text.

The photo URL is built by string interpolation on a fixed host. Rather than swap one literal for another, I pass it through ApiUtils.server. That is probably the single place where a configured base, such as a test server, is substituted in. I still need to check what it does to a full URL. The check for the literal text "null", which means no photo and no network load, stays as it is. When both the response and the body status succeed, I also store the data in userModel, so later code in the activity, probably the edit or update path, works from the loaded profile and not a stale one.

A test should check four things. The outgoing request should carry the "my_id" value and not "id". The five social fields should be filled from a response body whose keys are capitalised. The image request should reach the test server. When the server reports status false, no profile fields should be shown.